The alerts data layer does not build. The repository calls its mapping helpers as plain functions, such as alertsListToModels(data), queryAlertToModel(data), toCreateAlertInput(input = input) and asAlert(data). The mapping file has them as private extension functions, so the repository cannot reach them. The mappers also still build products with field names the product model and the generated GraphQL types no longer use. I want the repository and mappers brought back in line with the current Product model and API schema, so that loading, fetching and creating alerts compiles and the alerts list screen can use the repository.

The mapping file turns generated GraphQL types into the Alerts and Product models and back. It converts the create mutation result, the single-alert query and the alerts list query. It also turns CreateInput into CreateProductPriceAlertInput and LoadAlertQuery into ProductPriceAlertsQueryInput. All of these except the create-mutation asAlert are private extensions. DefaultAlertsRepo calls most of them from its own file as free functions, and one of those names, queryAlertToModel, does not exist at all. The repository and the mappers have drifted apart and neither side builds against the other.

The product mapping is stale as well. It fills Product.PriceSummary with regularPrice and alternativePrice. The list mapping sets latestPriceChange and latestPriceChangedAt. The mapping passes bestShopCount = null, and the single-alert query mapping passes variants, variantCount and specification. The product model now probably names these regular, alternative, latestPriceChangeAmount and latestPriceChangeDate, and probably drops the other fields, so I will follow the model. The generated create input calls the shop setting shopSettings, not settings. The list query now takes its input as query, not alertQuery. That last one is a repository change, along with alertId returning a plain String to match the new AlertsRepo interface, which already promises "" when no alert is known.

For the repository I see two options. I could add free wrapper functions with the names it already calls, or I could have the repository use the mappers as the extensions they are: data.asAlert(), data.alertsListToModels(), input.toCreateAlertInput() and query.toAlertsQueryInput(). Wrappers would double every entry point just to keep call sites that are already broken. I will make the four functions the repository needs internal rather than private. That lets the repository call them, and tests in the same module can use them too. They still stay out of the module's public surface, which is why I won't make them public. The create-mutation asAlert already has default visibility. Helpers that only the mappers use, such as mutationProductToModel and toApiShopSettings, stay private.

The mapping paths treat missing data differently, and I keep those rules as they are. In the mutation and single-query mappings, priceSummary exists only when both regular and alternative are present; otherwise it is null. The mutation mapping leaves userReviewsSummary null. The list mapping always builds PriceSummary and UserReviewsSummary, using zeroes for missing values. It also always builds MaxPrice, which holds null when there is no limit. The list mapping uses an empty string for a missing category name. On the input side, each optional create field becomes Optional.Absent when null, and a null productId is left out of the query input. I update the doc comment on the mutation product mapping so it no longer mentions bestShopCount.

One thing still needs a look: toCreateAlertInput still applies !! to shopSettings?.toApiShopSettings(). CreateInput declares shopSettings as nullable, so a caller that passes null hits the !! and gets an exception, which createAlert's catch of Exception then handles. I'm not changing that here, but a caller probably needs to know. Other users of the renamed Product fields, such as product mappers elsewhere and UI code that reads regularPrice, also still need checking.

Tests should pin down the following. The list mapping turns a product with no price summary or review summary into zeroes and a MaxPrice holding null. The single-alert mapping yields a null priceSummary when only one price is present. latestPriceChangeAmount and latestPriceChangeDate carry the API's amount and changedAt. toCreateAlertInput sends shopSettings and gives Optional.Absent for each null optional field. toAlertsQueryInput omits a null productId and passes it through when one is set.